The vehicle browse list is typed to a generic BingoItem model that has model, colour and ownership fields. The real vehicle data uses MyVehicle, and the "my vehicles" list already uses it. The browse screen should take MyVehicle items directly. Each row should show the vehicle's name, how it is obtained and its tip. The status label should mark a vehicle as obtained, and as in use or not, by the same rules the "my vehicles" list uses. Today the two screens read ownership from different models, so they can disagree or need conversion code between them.

VehicleBrowseAdapter extends BaseAdapter2 with BingoItem as its item type. bindItem puts item.name, item.model and item.color into vehicle_detail_tv1, tv2 and tv5. The partial bind that restyles the status label defaults to vehicle_04 on vehicle_background_05 and looks at status == 1 first. Inside that branch, ownership == 1 selects vehicle_01 on vehicle_background_04, and anything else, including null ownership, takes the second style. Meanwhile MyVehicleAdapter works on MyVehicle, and it is moving to isGain() for "obtained", getStatus() for "in use" and getGainCondition() for the descriptive text. The browse adapter should use the same accessors so both screens judge ownership the same way.

I am making MyVehicle the adapter's generic type throughout. That covers the constructor, bindItem, onChildClick, onPartialBind and the ActionListener's ItemHolder bound. I considered keeping BingoItem and mapping MyVehicle into it, but that keeps a second copy of the ownership rules that can drift from MyVehicleAdapter. In bindItem, tv2 gets gainCondition and tv5 gets tip. The status branch becomes isGain() == 1 on the outside and status == 1 on the inside, which matches the nesting the other adapter uses.

The edge cases are nulls. A null isGain() is not equal to 1, so the label keeps the vehicle_04 default. A null status inside the obtained branch falls to the else style, as the comment about null ownership describes. The image-loading part of bindItem and the click handling in onChildClick read item properties I still need to check against MyVehicle. Every caller that builds the adapter with a BingoItem list, and every ActionListener implementation, has to move to MyVehicle or it will not compile.

A test should bind a MyVehicle and check that tv1, tv2 and tv5 show name, gainCondition and tip. It should then drive the status partial bind through three cases. Obtained and in use should give vehicle_01 on vehicle_background_04. Obtained with status null or not 1 should give the else style. Not obtained, including isGain() null, should keep vehicle_04 on vehicle_background_05. The same vehicle should also read as owned or in use in both adapters.